The lambda bodies in the creator screens, among them RequestListContent's LazyColumn content, return the unit value through the unclearly named m3.m_2.a. That hides what the callbacks return. They should return Kotlin's Unit.INSTANCE directly, so the code reads plainly and matches the function interfaces it implements.

RequestListContent implements z3.c_2. Its LazyColumn branch fills lazyListScope and, when the creators list is empty, nothing is loading and there is no error, adds HomeSingletons.emptyState. It then returns m3.m_2.a. That field is probably just an alias for Kotlin's Unit singleton. The name says nothing, so a reader has to chase it to learn that these functions return nothing meaningful. Returning kotlin.Unit.INSTANCE says it outright. I prefer that to renaming or wrapping m3.m_2, because Unit.INSTANCE is the standard value that Kotlin callers expect.

The same swap applies to every callback that returns m3.m_2.a: click actions, field setters and composable bodies across app.creator2, feed, discover, actions and a4. Each one needs the kotlin.Unit import. Where m3.m_2 was imported directly, that import goes away. Before deleting or renaming m3.m_2, I still need to check whether anything else uses it. Behaviour should not change, provided m3.m_2.a really is the Unit instance, which I should confirm. A test should assert that invoking the lambda returns Unit.INSTANCE and that the empty-state item is still added only when that condition holds.